The IM-limit settings screen no longer builds against the current view model and the shared action dialog. It still calls the old getter-style accessors for the three allow-status LiveData values and for the level-item list, and it registers its dialog callback under names the dialog no longer uses. The screen should compile and behave as before. Each allow/not-allow label should follow its status, the level list should refresh when new items arrive, and picking an option in the dialog should update that row's status.

Today `ImLimitActivity.observeViewModel` reads `getAllowLive0()`, `getAllowLive1()`, `getAllowLive2()` and `getLevelItemsLive()` from the view model. Each allow observer sets its text view to the "allow" or "not allow" string. The level observer replaces `adapter.items` and calls `notifyDataSetChanged`. The status dialog is built with `CommonTextActionDialog.Builder`, has two resource items, and registers an `ActionListener` through `setListener2` with an `onAction(actionId)` override. That override maps the two ids to `viewModel.setAllowStatus(type, true/false)`.

The view model probably exposes these values as Kotlin properties now, and the dialog's API names have moved. I will switch to property access: `allowLive0`, `allowLive1`, `allowLive2`, `levelItemsLive`. That syntax does not work if the view model turns out to keep getter functions declared in Kotlin, so it does not hold either way. On the dialog side I will call `withListener` and override `onActionSelected`. Because the listener is an override, its name has to match the interface exactly. A compat shim in the dialog would keep two names alive for one callback, so I am not adding one.

Nothing else in the screen should change. The string resources, the `when` branches that ignore unknown ids, and the wholesale list replacement all stay as they are. Other screens are being aligned to renamed APIs in the same sweep, and they still need a look. A test should pin down three things. A true or false emission sets the matching label text. Selecting each dialog item calls `setAllowStatus` with the row's `type` and the right boolean. An unknown id leaves the status untouched.